The category product list's pull-up paging is broken in two ways. When there are more than 20 products, pull-up gets switched off so the extra pages can't be reached. When there are 20 or fewer, pull-up stays on and tries to load pages that don't exist. Also, if a page request fails or returns an error message, the list stays stuck in its loading state and ignores further pulls. Paging should work correctly, and recover after failures.

In the response handler, hasMorePages is set to false when the total is 20 or less and true otherwise. That part is right. But the code then disables the pull mode when hasMorePages is true, which is the wrong way round. onPullUpToRefresh has the same inversion: when more pages exist it disables the mode and completes the refresh instead of requesting the next page. I keep the hasMorePages calculation as it is and negate both checks, so the list is disabled and the refresh ended only when nothing remains. I could invert the variable's meaning instead, but the flag name and the worked example in the comment both describe "more pages," so fixing the checks is clearer.

The second problem is isLoadingMore. Its comment says only a ClassifyApi response clears it. The failure callback that shows the response message only clears the loading views and shows a toast, and onError only clears the views. Either way the flag stays set and both pull handlers ignore every later gesture. The pull indicator also keeps spinning. So in both callbacks I reset isLoadingMore and call onRefreshComplete on the recycler view, and I update the field's comment to say so. The shown list stays as it is on failure. Calling onRefreshComplete when no refresh is running is probably harmless, but it's worth checking.

Tests should cover four cases. A total above 20 keeps pull-up enabled and requests the next page. A total of 20 or less disables the mode. A failed page clears the flag so the next pull works. A network error does the same.